The key-press procedure that throws four buffing potions from the command staff carries a redundant local variable in each of its eight spawn blocks. Every block copies `entity` into a `shooter` alias and then reads position, eye height, look direction and level through that alias. It adds noise to a file that is already long and repetitive, where any edit has to be made in both the COMMANDSTAFF and BLUE_COMMANDSTAFF branches. The wanted outcome is the same four potions, spawned from the same point, aimed the same way at the same speed, with simpler code.

Right now each of the eight blocks in GoodpotionsOnKeyPressedProcedure starts by declaring `Entity shooter = entity;` and then takes its level from `shooter.m_9236_()`. On the server side only (guarded by `!projectileLevel.m_5776_()`), each block builds a potion projectile through an anonymous helper. It positions the projectile at the shooter's x, eye height minus 0.1, and z, aims it along `m_20154_()` at speed 2 with spread 0, and adds it to the level. The `shooter` alias is never reassigned and never refers to anything other than `entity`, so it adds nothing.

The cause is plain boilerplate. Every block was written as a self-contained template with its own alias. The alias makes the repetition worse, because a reader has to confirm eight times that `shooter` really is `entity`. I want each block to read `entity` directly: the level comes from `entity.m_9236_()`, and the start point and direction come from `entity`'s accessors. The comments can keep calling it "the shooter", since that still describes the role.

I considered a bigger cleanup. The eight blocks differ only in which potion they wrap, so a shared helper that takes the entity and the potion would collapse them. The existing comment in the BLUE_COMMANDSTAFF branch even warns that any change has to be made in both branches. But that restructuring changes the file's shape a lot and is harder to check by eye. The related cleanups I am making elsewhere stay at the same small scale: returning the new list directly in CreativePowerMobEffect, and comparing items directly instead of building a throwaway `_stktoremove` stack in PayforcommandblockProcedure and StaffseparateprocedureProcedure. So I will only drop the alias here and leave any helper extraction for later.

Behaviour should not move at all. `shooter` was assigned once from `entity` and is never reassigned, so every read through it gives the same result as reading `entity`. The `Player` pattern check on `entity` still guards the outer branch. The client-side guard still skips spawning. The order of the four potions within each branch is unchanged. One thing I should confirm afterwards is whether the `Entity` import is still needed. It probably is, since `entity` is a method parameter, but I will check that nothing else was relying on it.

Nothing outside this file needs to change. The anonymous `getPotion` objects only use the `level` passed to them. The companion edits in other procedures are independent and do not depend on this one. I need to apply the same substitution consistently across all eight blocks, in both staff branches, or the file will be left half-converted and harder to read than before.

For testing, a check should pin down that pressing the key while holding the COMMANDSTAFF spawns four potion projectiles on the server and none on the client. Each projectile should start at the player's x and z, 0.1 below eye height, with velocity along the look vector scaled to speed 2. Holding the BLUE_COMMANDSTAFF should give the same result. A player without either staff should get nothing.